In AppChooseAdapter's buildItems, the local lists are named list and listItems2. Alongside listItems, these names do not say which list holds selected apps and which holds unselected ones. That makes the method hard to follow and easy to break when someone edits it. The lists should get names that state their role. Behaviour, ordering and logging must stay exactly as they are.

Today buildItems sorts both app lists with sorter.sortApps. It turns each selected app into a ListItem with createItem(info, true) and each unselected app with createItem(info, false), collecting them in list and listItems2. It then puts the selected items into listItems and into selectedItems. Next it adds one split row, chosen by whether unSelectedApps is empty; the non-empty case uses the category_not_selected string. Last it appends the unselected items. The names list and listItems2 sit right beside the result list listItems, so keeping track of which is which is tiring.

I will rename them selectedList and unselectedList. This is a pure rename, and every use inside the method moves with it. The order of adds, the split row and the log line stay the same. I am not merging the two loops or building straight into listItems. That would change more than naming, and the selected items are still needed on their own for selectedItems.

The same naming cleanup runs through nearby code, such as the legacy category migration and the parameter names in CategoryAppChooseView. Nothing outside this method refers to these locals. A test should check that the output keeps its order: selected items first, then exactly one split row, then unselected items. It should also check that selectedItems gets only the selected entries, including when both inputs are empty.